In the Table class, the shot-setup methods take a first parameter called `id`, but it is actually the direction the projectile travels. It is passed to the heading-based start of movement and to the direction helpers. The name makes people read it as an identifier, so the code is hard to follow and callers may pass the wrong value. Please rename that parameter so its meaning is clear in `configure`, `launch`, `startShot` and the private shot initialiser, and fix the comments that still say "id". There should be no change in behaviour.

Today `initShot`, `configure`, `launch` and `startShot` in Table all take a leading int named `id`. In each one the value ends up in `layers[0].startAtHeading(id, speed)`. In `initShot` it also goes to `Codec.math.bonusFor(id)`, and in `startShot` it goes to `Codec.math.octant(id)` to pick a direction category. The doc comment on `launch` already says the item is thrown "at angle id". So the value is clearly a heading, not an identity, and the name `id` hides that.

The problem is only readability. A reader sees `configure(int id, int type, ...)` and probably assumes it is the shooter's or the shot's identifier. The code around it uses "heading" in `startAtHeading`, so the name should match. The comment near the terrain check says "per-id bonus", and it has the same misleading wording.

I'm going with a plain rename to `heading` in all four signatures and every use inside them. `configure` forwards the value to `initShot` in each of the type cases 0 through 5, so those call sites change too. I'm not adding a new type or wrapper for angles. A bare int is how `startAtHeading`, `bonusFor` and `octant` already take it, and anything more would ripple into other classes for no functional gain. The terrain comment becomes "per-heading bonus", and the `launch` doc becomes "thrown at angle heading".

Edge cases are few because the parameter order and types stay the same. Java callers pass arguments by position, so callers elsewhere (the `launch` doc mentions `Battle.processTurn`) need no edits. I need to make sure no local variable or field in these methods is already called `heading`, or the rename would shadow or clash. In `startShot` the locals are `category`, `base` and `mirrored`. In `initShot` they are `bonus`, `frame` and `frameIndex`. In `launch` they are `frame` and `speed`. None of these clash. The class also has fields such as `kind`, `phase`, `shot` and `layers`, and none of them is `heading` as far as these methods show. Still, I'll do a quick search of the class to confirm.

Nothing else has to change for this to compile. Other classes may have their own `id` parameters that are really headings, for example whatever calls these methods. It would probably be worth a look for consistency, but that is outside this task.

A test should pin down that behaviour is unchanged. After calling `configure`, `launch` or `startShot` with a known heading and speed, `layers[0]` should be started with that heading. For `startShot`, the chosen frame base and the flip flag should follow `octant` as before, with mirroring for categories 3 to 5. For `initShot` with terrain 16, the start frame should still include `bonusFor(heading)`, and other terrains should not. If existing tests exercise these paths, they should pass untouched, since the change is purely a rename.